The code in DispatchingAction that tints the status and navigation bars does not build. Its references to the system bars controller's window and insets controller, and to the light-appearance checks, do not resolve. The scrimmed colour it computes also has the wrong numeric type for the call that sets the bar colour. It should compile and keep its current tinting behaviour.

Right now the invoke path takes the window and the insets controller from the SystemBarsController. For each bar it checks whether the appearance is light through `insets.impl`. If it is not light, it sends `PackedColor(color)` through `transform` and writes `.value` into `a_2.n(...)`. If it is light, it uses `color` as is. `PackedColor` is Compose's `Color`, which is built from a `Long`, but its `.value` is a `ULong`. So the two branches of the `if` give different types. I am adding `.toLong()` on the transformed branch instead of widening `color` to `ULong`, because `color` is already a `Long` and `a_2.n` probably takes a `Long`. `toLong()` keeps the bit pattern, so packed colours with the high bit set survive the round trip unchanged.

The other failures are unresolved names. `window`, `insetsController`, `impl` and the four light-appearance helpers become extension members that I import from the systembars and appearance packages. I also need `name` and `n`. Those names are unclear, so their call sites still need a look. If `insets` is null, the transform still applies. A test should check that a light bar keeps the raw colour, a dark bar gets the scrimmed colour, and a colour with the top bit set keeps the same bits after `toLong()`.